Null checks across the codebase call an opaque helper, `i2.n.b.e.d`, which hides what the check does and is used inconsistently, sometimes through an imported `e` or `i2.n.b.Intrinsics`. The goal is for every such site to call Kotlin's standard, readable null-check intrinsic directly, so intent is clear and usage is uniform.

In the DiscoverViewModel branch of ErrorConsumer, the code reads `viewContentUpdatedLiveData`, passes it with its name string to `i2.n.b.e.d`, and then calls `m(false)`. That call is a not-null assertion on an expression value, but the name says nothing. The same pattern appears in many observers, consumers and providers, spelled differently in a few. I'm switching this site to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and importing it. The argument order and message string stay the same. The intent is that the thrown exception and its message match what happens today, though I still need to confirm the old helper really is that same expression-value check and not a parameter check.

The other sites move the same way in step. That includes ContentUpdateConsumer, which has the identical DiscoverViewModel block. Those edits should be plain replacements with no change in logic. After that I need to search for any leftover `i2.n.b.e` references or imports so the old helper can be dropped. A test should cover two cases: a null `viewContentUpdatedLiveData` still throws with the "viewContentUpdatedLiveData" text, and a non-null one still gets `false` posted.